The track-info closures call static helpers on the activity whose names are opaque numbered access$ forms. A reader cannot tell what each call does without opening the helper. The helpers should carry names that say what they do, so the track-info flow reads plainly and is easier to maintain.

In the Runnable closure's run(), the activity removes dialog 3. It then calls access$5300, which nulls out trackInfoLookup, and access$5500, which removes dialog 2. It fills the track fields from the item, with blanks for artist, album, genre and comment. Next it calls access$5100, which builds trackInfoText from the track_info string. Last, it sets trackInfoReady and shows dialog 2. The doc comments on these helpers already describe the behaviour, but the names say nothing.

I am renaming each helper after its comment: forgetTrackInfoLookup, removeTrackInfoDialog, composeTrackInfoText, and playFetchedPlaylist for access$3300. The renames are pure, so the call order and behaviour stay exactly as they are. Every caller has to move with them: both closures in both activity classes and the playlist closure. Any other reference to the old names still needs a search, or it will no longer compile. A test only needs to confirm that the sequence from the track-info dialog still shows the composed text.